The Node66 screen's save hookup still uses the form adapter's old way of attaching an operation-click handler, which the adapter no longer offers. In write mode, pressing the form's operation button must still save the node whenever the first form is complete.

Right now, when isWrite is true, Node66Activity attaches a four-argument lambda to formAdapter2 through setOnOperationClickListener. The lambda ignores its arguments, checks formAdapter.checkDataIsComplete(), and calls nodeSave() if that passes. The adapter now probably exposes the listener as a property instead. Node68ItemActivity is being moved to assign onOperationClickListener directly. Assigning a bare lambda to a property typed as an interface doesn't convert on its own. So I wrap the same body in the OnOperationClickListener constructor and import that type.

I could make the activity implement the interface, the way Node68ItemActivity does. I don't want to here. The handler sits on formAdapter2 but validates formAdapter, and a local lambda keeps that pairing obvious. With isWrite false, no listener is set, as before. A test should open the screen in write mode, press the footer's btn_operation, and check that a complete form gets saved and an incomplete one does not.